The repair-request list can crash. Tapping the loading footer row at the bottom passes no repair request to the detail screen. Adding a new request can also crash, because the "no records" label is sometimes missing from the view. Both cases should be handled quietly instead of crashing.

At present, `clickItem` in `RepairingServiceListActivity` always builds an intent for `RepairingServiceDetailActivity_` and puts the repairing service into it. The list has a footer row, and when that row is tapped the item that reaches `clickItem` is probably null. That null then goes to the detail screen. The fix is to return early when `repairingService` is null. That is simpler than teaching the adapter to skip the footer, and it covers any other path that might deliver a null item. Separately, `onEvent(RepairingServiceAddEvent)` calls `findViewById(R.id.no_records_tv)` and sets the result to GONE without checking it. The event can probably arrive when that view does not exist, which causes a null pointer. I check the result for null before hiding it.

`ComplaintListActivity` has the same two flaws and gets the same guards. I am also bringing in `AbsListView.OnScrollListener` for the scroll handling. Tests should check two things: a click on the footer position starts no activity, and an add event with `no_records_tv` absent does not throw.